The home clue tab test's back-to-home case waits only until the account permission request has been sent. It then hides and shows the home while the tabs may still be loading, so the test is timing-dependent and flaky. It should wait until the home actually shows the tabs that the permission answers produce.

The test currently calls LocalServer.idleUntil until server.asked has a path starting with the ams auth whitelist route. That only shows the request went out. The answer may still be in flight, and the home's tabs may not have been rebuilt from it yet. The hide/show transaction can then run against a half-built home, and whatever the test checks afterwards depends on timing. Related tests are probably being tightened the same way, waiting on what the screen shows rather than on what was requested.

I'll wait on the visible result instead. The answers map leaves the auth route unserved, so the rebuilt home should show the account opening tab ("开户") and no AI report tab ("AI研报"). I'll wait until shownText finds the first on home.view and not the second. Checking both pins the rebuild to the permission outcome itself, not just to something having appeared.